The bill detail screen still refers to its picker, list adapter, network client and loading dialog through package paths and one-letter method names that are unclear and no longer line up with the rest of the app. Sibling screens such as the bill list and the store-info screens are moving to the real picker and adapter library APIs and to the app's current network client and loading dialog. This screen has to follow so the module builds and stays readable. Loading, paging, the month picker and the withdrawal click behaviour should all work as before.

Today `BillDetailActivity` imports `OptionsPickerBuilder`, `OptionsPickerView` and `BaseQuickAdapter` from short, unclear packages like `d.e.a.b` and `d.f.a.a.a`. It also imports `ApiClient` and `LoadingDialog` from `d.u.a.a.*`. The calls on them are opaque. The adapter gets `d(view)` and `a((BaseQuickAdapter.b_2) ...)`, the picker builder chains `.a(14)`, `.c(color)`, `.d(color)` and `.b(5)`, and the picker is opened with `m()`. Bills come from `ApiClient.getInstance().getBillList(token, year, month, pageNum, pageSize)`. `BillActivity` and the store-info activities are switching to the real library packages, to `app.util.LoadingDialog`, and to `app.store.core.base.net.ApiClient` with `getService()`. Those old paths probably stop resolving, so this screen needs the same treatment.

I could keep thin wrappers under the old names. That would only hide the meaning again, and the sibling screens already call the library APIs directly, so I use the real names. The builder calls map to `setContentTextSize(14)`, `setTextColorCenter` with the green order colour, `setTextColorOut` with the gray, `setItemVisibleCount(5)`, and `show()` to open the picker. The click listener becomes `setOnItemClickListener` with an `OnItemClickListener` cast. `d(view)` becomes `setEmptyView`, matching what `BillActivity` does with its header view. The inline comment calls that view a header, though, and as an empty view it only appears when the list has no rows. That is worth a look on the device.

For the network call, I use `ApiClient.getService().getStoreBill(...)` with the same token lookup, year, month, pageNum and pageSize, composed through `RxSchedulers` and handed to `BillDetailObserver` as before. The service method's parameter types and order probably match, but they still need checking against the service interface. `LoadingDialog.show(this, "获取中..")` keeps its text. Only the import moves.

The row-click logic stays as it is. `withdrawals_id` is tested for null before it is compared with 0, because unboxing a null Integer would throw, and that guard must survive the edit. The picker's `setLayoutRes` with `BillDetailDateListener`, the line spacing, the decor view and the non-cyclic setting are untouched. The observer, refresh handler and date listener call back into this activity through its static accessors, so those callback classes probably need the same import moves wherever they touch `LoadingDialog` or the adapter. That still needs a check.

A test should first pin down that the screen compiles against the new packages. On a device it should show the loading dialog while the month's bills load and fill the adapter with the reply. The date picker should open with five visible items, the green centre text, the gray outer text and no cycling. Choosing an entry should set `tvTime` from the year and month options. Tapping a row whose `withdrawals_id` is null or 0 must not open the withdrawal detail and must not crash. Tapping a row with a real id should open it.